WEB and TWITCH channels that play through the player's WebView have no tested end-to-end behaviour. The session type and the states it pushes need to line up with what the rest of the player expects. A main-frame load failure should surface as a proper error state to the player, not as a loose status message. This lets a WebView channel's progress and failures be tracked and verified.

Today UrlGuardClient keeps a WebSession as its owner. When a main-frame request fails and the session is not released, it takes the session's loadJob (which it does something with when non-null), casts fallback to StateUpdater, and pushes a StatusMessage carrying the "failed to load video" string. Subresource failures are ignored, and nothing is reported after release. The same failure path is repeated in PlayerWebViewClient and in the console listener. I am moving all of these to the WebPlayerSession type and to the player's state vocabulary: ErrorState for failures, LoadingState where the console reports connecting, and ExtractionFailed where it reports offline. That way the player handles a WebView failure the same way it handles any other source error.

I keep the guard conditions exactly as they are: main frame only, and skipped after release. Only the owner type and the emitted state change. The client also needs an explicit import of the app's R for the string resource. A test should open a web channel, fail a main-frame request, and check that the player reaches ErrorState with the failure text. It should also check that a released session or a failed subresource leaves the state alone.